Replacing a parameter in a SqlParameterCollection, whether through the IList indexer at an existing position or by parameter name, does a remove followed by an insert. It should overwrite the entry in place, so that replacement is a single operation and the list never briefly loses an element.

Today set_Item_IList casts the value to SqlParameter. When the index is below get_Count(), it calls mylist.RemoveAt(index) and then mylist.Insert(index, para). The name-based setter does the same after finding the index with IndexOf(name). The outcome is correct, but it is two list mutations where one would do. Elements after the index probably shift down and back up. The list also passes through a state where it is one element short. Any event or bookkeeping tied to removal or insertion would fire for what is really a replacement. The underlying list already offers set_Item, so I'll overwrite in place when the index or name exists.

When the index equals get_Count(), which the bounds check allows, I keep the Insert path so appending still works. If the name isn't found, the code keeps falling back to Add. A bad cast still fails in the same way. Tests should check that replacing keeps Count unchanged and order intact, that the new object is stored at the same index, and that an index equal to Count still appends.